Two bugs in DialogUtils. A dialog that has positive text but no negative text or listener still shows an empty negative button. The network-error detection also misses "Connection timed out" failures because its matching string contains a typo. Users should see only the buttons that were requested, and timeouts should be reported as network problems.

The dialog builder in DialogUtils adds the positive button when positiveListener is non-null or positiveText is non-empty. The negative-button check looks like a copy-paste slip: it tests negativeListener but then checks positiveText. So any dialog with positive text gets a negative button, usually blank, even when the caller asked for none. I'm changing that condition to test negativeText so it mirrors the positive case. A caller that passes only a negativeListener with empty text still gets a button, the same as the positive side. That seems intended, so I'm leaving it.

In the list of network-error messages, the entry "Connection timed mOutStream" is probably the result of a careless rename. It can never match a real exception message, so I'm restoring it to "Connection timed out". Tests should check that a dialog built with positive text only has no negative button, and that an exception message containing "Connection timed out" is classified as a network error.